Sharing files into the app should copy the picked items into the cache and publish them as attachments, but the copier that does this no longer fits the code around it. It leans on helpers with unclear names, reads the picked file's data in a way that no longer matches how that data is exposed, and the share importer cannot hand it cleanly to its IO work. The behaviour should stay as it is: up to ten shared items, each copied to a uniquely named cache file, anything over 25 MB skipped, with type and name kept.

Right now `AttachmentCacheLoader.invokeSuspend` checks the incoming result with `ResultChecks.throwIfFailure`, trims the URI list with `C7.p_2.j0(source, 10)`, and writes bytes with `M7.j.d(target, bytes)`. What these helpers are is unclear from their names. It also reads `picked.bytes`, `picked.mime` and `picked.name` as plain fields. `PickedFile` probably exposes these as properties with getters now, so the field reads need to become `getBytes()`, `getMime()` and `getName()`. The class also implements a raw `Function2`.

Rather than keep the unclear helpers, I'll use the standard library calls that do the same jobs: `ResultKt.throwOnFailure`, `CollectionsKt.take(source, 10)` and `FilesKt.writeBytes`. They state the intent directly and tie the loader to nothing project-specific. I'll give `Function2` its type parameters as well, so the importer can treat the loader as a suspend block. On the `ShareImporter` side, the copy currently calls the loader directly inside `withContext(Dispatchers.IO)`. I'll construct it with a null continuation and pass it as the block to `withContext`, with an unchecked cast to a suspend block returning `List<FileItem>`. The published list is still replaced, not appended to.

The loop logic must not drift. The cap stays at ten, and the size check stays `bytes.length <= 26214400`, so a file of exactly that size is kept. When `readUriContent` returns null, the item stays null. How null items are handled afterwards still needs a look. Tests should cover these cases: more than ten URIs yields at most ten entries; the boundary-size file is kept and one byte more is skipped; the written file's contents match the source; mime and name carry through to `FileItem`.